The Facebook helper still writes query rows into `request.results` and friends into `request.friends`. The request task classes now hold their data under shared, generic names: the friend-list task keeps friends in `component` and reads rows from `result`. Until the helper uses those names, it and the tasks no longer agree on where results go, so the code won't compile.

The helper fills a list of `SettingsStore` rows, one per entry of the "data" array, each appended before it is filled, and a `ComponentList` of `UserProfile` friends holding only name and id. It assigns these to per-request fields named `results` and `friends`. The friend-list task now extends a different base class and uses `result` and `component` instead of `rows` and `users`, so the old field names are probably gone. I only rename the field accesses to `result` and `component`. I leave the parsing alone: the row list is still assigned before parsing, so a JSONException still leaves it partly filled. The 190 error branch also stays the same.

The other helper call sites and every reader of the old fields probably need the same rename, and I should check for them. A test should load a friends response and check that `component` holds each friend's name and id in order. It should also load a query response and check that `result` keeps the order of the "data" rows.